The shared three-argument lambda that renders navigation entry content for the at-user, artist files, music file list, recent music list and test speed screens no longer works with those screens' content functions. Those entries now render through plain composable content functions that produce no value, but the lambda still tries to hand back whatever each call returns. As a result the dispatcher cannot build. Each variant should render its screen for the given key and then return Kotlin's unit value, as a Function3 must. The argument order and key casts per variant stay as they are.

Right now `CommentEntryProviderLambda.invoke` switches on its variant and returns the result of one content call. Variant 0 goes to `composeAtUserEntry`, 1 to `composeArtistFiles`, 2 to `musicFileListContent` and 3 to `musicRecentListEntryContent`. The default goes to `testSpeedEntryContent`. Each call gets the held navigator, content and callback, the key cast to its nav key type, the composer and the flags. In the Kotlin entry providers these are now `@Composable internal fun`s with no declared return type, so they return Unit. From Java a Unit-returning function is a void method, so `return someCall(...)` no longer compiles. The same shape appears in `MusicArtistDetailFactory`, which now calls `navigator.navigate` and returns `Unit.INSTANCE` explicitly.

My fix is the smallest one. Each case calls its content function as a statement and then returns `Unit.INSTANCE`, and I import `kotlin.Unit` for that. I considered making the Kotlin functions return something so the Java side stays as it is, but that would warp perfectly normal composables just to suit one dispatcher. Changing the Function3 contract is not an option either, because callers expect an Object back and Unit is the correct value for a lambda that only has side effects.

I leave a few things alone. The casts stay, so a key of the wrong type still throws ClassCastException, as the comment says. The test speed call still passes callback before content, and the comment warning about that order stays. I should check that the at-user entry provider also exposes a Unit-returning `composeAtUserEntry`, since its Kotlin side is not among the files I've looked at. A test should cover every variant. It should check that the matching content function runs with the right argument order and key, and that `invoke` returns `Unit.INSTANCE`.